Layout code across the attestation pages (WaitAttest, NotpassAttest, FieldAttest, PresentAttest), FindFragment, CommPro and other views passes raw -1 and -2 to the LayoutHelper factory methods for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. These values are easy to mix up with real dp sizes or margins that sit next to them in the same argument list. Every such size should be written with the named constants instead, so each call reads at a glance. On-screen layout must not change at all.

In WaitAttest, every layout call builds its parameters through LayoutHelper.createLinear, and the size arguments are bare integers. The outer status area and the shortcut box use -1 for width with a zero height and weight 1f. The image, the two status texts and the "您还可以:" label use -2, -2. The inner centered LinearLayout uses -1, -1. Inside getItem, the message TextView gets width 0 with -2 as height and weight 1f. The problem is readability, not behavior. Calls like createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 20, 0, 0) mix sentinel sizes with dp margins in the same list, so it is hard to tell which numbers are special.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT. The FieldAttest code also sets layoutParams.width directly on a ViewGroup.LayoutParams, and there the framework constant ViewGroup.LayoutParams.MATCH_PARENT is the natural fit. I could also add new factory overloads such as a "createLinearMatchWidth", but that grows the helper's API for no benefit. Using the existing constants keeps every call site's shape identical and only changes how the values are spelled.

The zero heights and widths need care. A 0 paired with weight 1f is a real measurement meaning "let the weight decide", not a sentinel. So those stay as literal 0, and only the -1 and -2 partners become constants. Examples are the two halves of WaitAttest, the three getItem rows, and the tv2 width in getItem. The dp values stay literal for the same reason: 48 for the FindFragment top bar, 200 for the FieldAttest grid, 245 for the PresentAttest edit area. The relative-layout verb argument 13 and the rule value 12 in PresentAttest are not sizes, so they stay as they are. Margins and weights stay untouched.

I also have to make sure each constant lands in the right position for the overload being called. That matters most for createLinear(w, h, weight, gravity) versus createLinear(w, h, gravity, margins…), because the argument order differs. Swapping a literal for a constant of the same value cannot change which overload Java picks, as long as the constants are ints. They probably are, given they stand in for -1 and -2 today, but I'll confirm their types and values in LayoutHelper before relying on that.

The same replacement applies to FindFragment, NotpassAttest, FieldAttest, PresentAttest, CommPro, and the other views that still pass -1 or -2. In CommPro, createLinear params are handed to a NestedScrollView and a FrameLayout. That is an existing oddity, and I leave it alone so the change stays purely cosmetic. A project-wide search for createLinear, createFrame and createRelative calls that still start with a negative literal should catch any stragglers.

There is little for a test to pin down, since generated layout parameters must be bit-for-bit the same. The useful check is a layout or screenshot comparison of the attestation pages and the find tab before and after. It would confirm the same widths, heights, weights and gravities. In particular, WaitAttest's page should still split evenly between the status area and the shortcut box, and its three rows should still share the remaining space equally.